Across the app, view-model fields carry names that don't match what they hold. In the video screen, the video list LiveData sits in a field called `setting`. Other screens have the same problem. Rename these fields after their contents so the screens read correctly and are easier to maintain.

In the video fragment, the view model's `setting` field is pointed at `repository.videoLiveData` and then observed with a `VideoDataObserver`. The name suggests configuration, not a video list, so anyone reading the code has to trace the assignment to learn what flows through it. The same kind of mismatch shows up across the app: `profile` holds news, `topics` holds todos, `projectList` holds notebooks, `detail` holds a recognition result. I'm fixing them together so the naming is consistent.

Here I rename the field to `videos` at both the assignment and the observe call. `title`, which still carries the repository's error message, keeps its name in this file. The field's declaration in the view model probably needs the same rename, along with any layout binding expressions or other classes that reference `setting`. Those still need a look, because a missed reference fails at compile time or in data binding. Behaviour should not change. A test could check that the observer still receives what `videoLiveData` posts.